The customer view model's request methods and their state fields carry names that say nothing about what they do. Deleting a customer follow-up record calls `loadHistory`, loading a clue follow-up calls `loadDetail`, deleting a customer goes through `favoriteState`, and so on. Anyone reading the follow-up detail screen or the other customer and clue screens cannot tell which request is being made or which result an observer is waiting for, which makes mistakes easy. Each method and state should be named for the customer or clue operation it performs, so that call sites read correctly.

In the record detail activity, the delete-confirmation branch for type 1 calls `viewModel.loadHistory(recordId, customerId!!)` and for type 2 calls `loadContacts`. The initial fetch calls `loadNotes` for type 1 and `loadDetail` for type 2. The observers on `historyState` and `contactState` are `String` results that dismiss the loading dialog. The comment above the branch says both close the screen on success. The observers on `detailState` and `noteState` receive a `CustomerServiceRecordDto`. So the names describe neither deleting nor fetching follow-ups. The root cause is the view model, which declares generic fields such as `historyState`, `contactState`, `detailState` and `noteState`, each with an equally generic method.

I'm renaming everything in the view model by meaning, not fixing only this screen. For this activity that gives `deleteCustomerFollowUp`/`deleteClueFollowUp` with their `...State` fields, and `loadCustomerFollowUp`/`loadClueFollowUp` with `customerFollowUpState`/`clueFollowUpState`. The field types stay as they were. This is purely a rename, so behaviour must not change. The main thing to check is pairing: type 1 goes to the customer variants and type 2 to the clue variants. The old `detailState` (used for type 2) becomes `clueFollowUpState`, and `noteState` (used for type 1) becomes `customerFollowUpState`. Crossing those would silently wire the wrong result to the wrong type.

Other screens have to change in the same pass because they use the same view model: the add-record form, both key-info fragments, the customer detail activity (delete customer), the related-contracts fragment, and probably the list screens that page customers and clues. A comment in the detail activity still mentions `favoriteState` and probably needs updating. A test should confirm that each type triggers the matching request and that the result reaches the observer on the matching state.